When a friend posts a new record while I am on the home page, the home message icon should light up at the next poll. After the side menu has been used and closed, this does not reliably happen, so new activity from friends goes unnoticed.

The existing notify test only covers the menu badges, such as "新" on 唔哩精选 and none on 知识. Nothing checks that the home message icon (home_msg_icon) reacts to a friend's new record once the menu is closed again. My guess is that the poll which drives that icon either stops or skips the home check after the menu closes or the activity pauses and resumes. I still need to read the polling code before I change anything.

The test should follow a real user's path. I tap the first menu item to close the menu, then create a new user, have it send me a friend request and accept it. The friend posts a record, and the response code should be "0". At that point the icon must still be INVISIBLE, because a record alone, with no poll yet, must not light it. Then I run home.pause().resume() and wait until the icon is VISIBLE. That checks that resuming restarts the poll and that the poll sees the friend's record.